The game thread spins at full speed whenever it has nothing to do, for example while paused or waiting on the splash, and it may never see flag changes made from other threads. Under the in-process headless emulator this can starve or stall the game. Idle waits should yield the CPU, and state changes should be seen promptly.

In `run()`, the first waiting loop sleeps 100 ms only in one branch. In the other branch it loops straight back around. The main loop does the same: when its condition fails (probably because the game is paused), it re-checks at once with no pause at all. Meanwhile `state`, `paused` and `showingSplash` are plain statics. They are written from the UI or event side and read in these tight loops, so the JIT is free to hoist the reads. A spinning thread could then miss a change forever. The test harness also reads `showingSplash` by reflection from yet another thread and waits for it to become false.

I am making those three fields volatile and adding a `GameUtil.sleep(100)` to each idle branch. This matches the existing `Thread.sleep(100L)` and its swallowed exception. I am not using wait/notify, because every writer would need a matching notify. The cost is up to 100 ms of extra latency on resume. It is also worth checking whether the splash paint counter needs the same treatment. A test should start to the intro, see `showingSplash` turn false, and confirm that pausing and resuming does not hang.